JSON parsing in the app goes through a helper class with opaque names (`a_2.b`, `a_2.a`, `g`, `f`). Readers cannot tell what each call does. Parsing call sites, including `BeanListTask`, should read clearly as list or object parsing and typed field reads, with results unchanged.

In `BeanListTask`, `onComplete` reports success or failure to the listener. On status 0 it passes `a_2.b(body.getData(), type)`. Otherwise it passes null. The name gives no hint that this turns a JSON array string into a list of `type`. Comparable call sites elsewhere in the codebase use the same unclear class. There, `b` with one argument returns an object whose `g` reads a string field, and the two-argument `b` returns a typed list. I want fastjson's own API with readable names, so this becomes `JSON.parseArray(body.getData(), type)`. Keeping a thin local wrapper would preserve the unclear layer for no gain.

The mapping has to be exact at each site. The two-argument `b` maps to `parseArray`, `a` to the typed `parseObject`, `c` to the untyped `parseArray`, and `f`/`g` to `getIntValue`/`getString`. The non-zero status path still yields null. A test should feed a JSON array of beans and check the listener gets a list of `type`. It should also check that a failed status still gives TASK_FAILED with null. Other files using the old class need the same swap, and some of those still need a look.